In the detail activity's success handler, the page payload is stored in a local called jArray, but it is a JSON object, not an array. That misleads anyone reading the paging code. Rename it so the name matches what it holds, with no change in behaviour.

When the response succeeds, the handler parses bean.content into a JSONObject. It then pulls out the "PageData" object and keeps it in a variable named jArray. From that variable it parses PageInfo, and it reads "DataArr" into a list of HYFXDetailsBean that goes to the adapter. The name suggests a JSONArray, yet getJSONObject returns an object, and only the "DataArr" field inside it is an array. A reader could mistake which level holds the list. I'm renaming it pageData, after the key it comes from. This matches the other naming cleanups in the same effort, such as getString becoming removeFirst and mPasstype becoming requestCode.

This is a local rename only. The keys "PageData" and "DataArr", the parse calls, addData and the else branch that steps PN back stay as they are. Nothing outside the method refers to the local, so no other code needs to change. A test only has to confirm that paging still fills the list and pageInfo as before.